The draw ad wrapper forwards its render, show, click and render-result callbacks, and its render error reports, through `getDelegate()`. The other draw wrappers are moving to `getAdObjectOrEmpty()`. These callbacks should reach the ad object the same way so the draw integrations behave alike.

Right now `DrawAdItem` reaches the ad object through `getDelegate()` in five places. These are the `ErrorReporter.report` call in the render catch block, `onDrawAdShow`, `onDrawAdClick`, `onDrawAdRenderSuccess` and `onDrawAdRenderFail`. `DrawVideoAd` and `DrawAdView` are switching their equivalent calls to `getAdObjectOrEmpty()`. If this class stays on `getDelegate()`, it becomes the odd one out among the draw wrappers. From its name, `getAdObjectOrEmpty()` probably returns a placeholder when no ad object is attached, so a late callback would not fail on a missing one. I still need to check that in the base class. I will make a plain one-for-one replacement at each call site and change nothing else.

In `onDrawAdShow`, the ad object must still get `show()` before `videoListener.onVideoStart()`, and the null check on `videoListener` stays. The error code 993002 and the `PLATFORM_CODE + "_"` prefix stay as they are. `NativeVideoAd` is moving the other way, toward `getDelegate()`, so I will leave it alone here. A test should check that each callback reaches the attached ad object and that the show-before-video-start order holds. It should also check whether a callback arriving with no ad object attached is handled quietly.